When the same viewer sends the same gift again as a combo, the reward banner's count is wrong. It adds the earlier send's size rather than the size just sent. Sending 1 rose and then 10 more should show 11. The count must match what was actually sent.

In RewardGiftAdapter.onUpdate, the displayed total is oldInfo.getTheGiftCount() plus oldInfo.getTheSendGiftSize(). That means a combo update always adds whatever the previous send was, not the incoming one. A second send of 10 after a first send of 1 probably shows 2 instead of 11. The fix is to take the send size from newInfo, which carries the size of the gift just received, and keep adding it to the running count held on oldInfo. I also want to rewrite the comment so it describes the new bean's size. Where the running count is stored back onto oldInfo after display probably still needs a look, so that repeated combos keep accumulating correctly.

In MsgListFragmentTest, the existing gift-tip test already sends one rose with theSendGiftSize 1 from user 10002. I will extend it with a second send of the same gift and user, this time with size 10. The test should then assert that the reward layout's texts contain "|11|". That pins down that the new send's size is added rather than the old one's.